The race test only checks that the sprint and mountain prizes were passed, and that the money earned by the finish is at least 2. It never checks how much each intermediate prize pays. A mistake in the payout rules could therefore slip through unnoticed. The test should confirm that the sprint at 19000 and the third mountain top at 24000 each pay 4, 2 or 1 depending on how many riders are ahead when the player crosses, and nothing when more are ahead.

Right now the stage test rushes through the rest of the race with `limite_frames = 0`. It collects what it saw, then asserts `premio_sprint_pasado == 1`, that all four mountain prizes are passed, and that `dinero_ganado >= 2`. That is a weak check. It would pass even if a prize paid the wrong amount, or if the money came from somewhere else. I want to pin down the exact amount credited at the moment a prize point is crossed, tied to the player's rank at that moment.

My plan is a helper that fast-forwards until `distancia_recorrida` is within 300 of the prize point. It then restores the frame limit to 16, holds UP so the player actually rides through, and steps frame by frame until the prize flag flips. It records `dinero_ganado` just before the crossing frame. Recording per frame, not once before the loop, isolates the single frame's payout from anything else earned while approaching. After releasing the key, I count rivals in `ciclistas[2..ciclistas_totales]` whose `posicion` exceeds the player's. The payout should equal a table indexed by that count: 4, 2, 1, then zeros. I size the table at six entries. If more riders could be ahead, the index would overflow, so that still needs a look against `ciclistas_totales`.

I compute the count after the crossing frame. Positions could shift on that frame, and I am assuming the game ranks on the same state. For that reason the message includes the count, which helps diagnose a mismatch. Once these checks run, the old sprint-passed assertion and the loose finish-money check become redundant, so I drop them. I keep the loop over all four mountain prizes.